List presenters across the app tell their views how a load ended by passing bare integers: 1 for refresh success, 2 for refresh failure, 3 for load-more success, 4 for load-more failure. The meaning of those numbers lives only in scattered comments, so reading or changing a presenter means guessing. Every presenter, including the news list, should express the load outcome by name, with the values views receive unchanged.

In the news list presenter, the success callback advances mStartPage by 20 when the page isn't a refresh. It then calls mView.updateNewsList with mIsRefresh ? 1 : 3, and only a nearby comment explains those numbers. The same 1/2/3/4 pattern repeats in the BBS, home slide, picture, channel and police-public record presenters, several of which also cast mView to its view type. I'll replace the literals with named constants in a shared DataLoadType class in the common package, so every presenter and view agrees on one vocabulary. Using an enum would be cleaner, but the views' update methods probably take an int, so changing them would spread much further. Int constants keep the signatures as they are.

The constants must equal 1, 2, 3 and 4. The views probably still switch on those values, and that needs a look. While I'm in the constructor I'll drop the redundant this. on mNewsType and mNewsId. A test should check that refresh and load-more success pass exactly the old values.